Challenge push notifications are not handled reliably. A push with no open page can crash the handler instead of being ignored. Pushes of type "CHT" are not treated as challenge pushes, so they fall through to generic feature handling. A challenge type sent in lowercase or mixed case is accepted at the dispatch step but then matches nothing when it is routed to a screen. Challenge pushes should open the right screen whatever the case of their type, and incomplete pushes should be dropped quietly.

In startIntentWithPushData, only a null push is rejected. The branch on pushType then calls equals and equalsIgnoreCase on it. pushType probably comes from the push's open page, so a push without an open page would probably throw here. I'll extend the early return so a push whose getOpenPage() is null is ignored too, and I'll update the method's doc comment to match. This keeps the rule in one place, so later branches don't each need their own null check.

The challenge check matches "CH", "CHR", "CHW" and "CHL" without regard to case. But challengePushNotificationHandling switches on openPage exactly, and its case labels are uppercase. So "chr" gets past the dispatcher and then reaches no case. I could lowercase the labels or add duplicates, but it's cleaner to normalize the switch value with toUpperCase(Locale.ROOT). Using Locale.ROOT stops device locales such as Turkish from changing how letters map. I'll also add "CHT" to the ignore-case check so those pushes go to the challenge handler. I still need to check that the switch has a "CHT" case that opens the right screen. If it doesn't, the push would reach the handler and do nothing.

Tests should check that a null push and a push with a null open page both return without error. A lowercase "chr" should reach the same branch as "CHR". A "CHT" push should go to challenge handling and not to featurePushNotificationHandling. Other types such as "ASK_A" should route exactly as before.